The pull-request refresh test in HostingJobsTest builds a full MainWindow just so that the pull-request actions get registered before it refreshes. That pulls in a license manager, a trigger service, a notice list, a real SWT Display with shells, and saving and restoring the dispatch EDT context. The test is heavy and fragile, and it can leave GUI state behind for later tests. The test should set up only the pull-request action registration it depends on, without creating or tearing down any window, while still checking the same refresh result.

Right now the test creates AppLocations, a SettingsContext, a NoticeList and a TriggerService (with an IgnoredDirectoryFilter), plus a LicenseManager, and then calls MainWindow(...).create() on Display.getDefault(). As far as the test is concerned, the only effect that matters is probably that the main window registers its actions on start, including PullRequestActions. That registration is what sets up state such as the static serverAccount field, which the finally block later resets through reflection. Because a real window is built, the test has to save the Dispatch EDT context and dispose every shell on the default Display afterwards, which is cleanup unrelated to pull requests.

My plan is to call PullRequestActions.register directly with a new ActionRegistry, a host, and the context. For the host I'll reuse StashBlameJobsTest.Host wrapping work, rather than write another stub. I'll leave a short comment saying this mirrors what the main window does at start. With that, the locations local can be inlined into the newSettingsContext call. The notices, triggers, license manager, MainWindow, shell disposal and EDT-context save/restore all go away.

One thing I still need to confirm is that register really does everything MainWindow's start-up did that refresh and index need, in particular setting serverAccount for "alice". The finally block that clears that field stays as it is, along with the clearing of the settings-dir property and the restoring of the saved system properties. The assertions don't change: a null error message, and a pull request with the expected number present in the index for "alice".